The response handlers across the app, including the one that loads pages of police answers, extend a base class named `z` and override two methods both named `a`, with header arrays of type `e_2`. Nobody can tell which override handles success and which handles failure. These handlers should be written against the HTTP client's readable callback API so the code can be read and maintained.

PoliceAnswerListLoadCallback extends `z`. It overrides `a(int, e_2[], String)` to parse a page of answers. When loadMore is set, it appends the page to the shown list. Otherwise the page replaces the list and a new adapter is built. It also overrides `a(int, e_2[], String, Throwable)`, which shows the network-error toast and ends the refresh or load-more. The only thing that tells the two apart is the extra Throwable, which makes them easy to confuse. I'll switch the base class to loopj's TextHttpResponseHandler, with cz.msebera's Header for the headers. The three-argument override becomes onSuccess and the four-argument one becomes onFailure. The method bodies stay as they are.

The other handlers need the same change so they all use one API. Examples are MainVersionCallback, CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler and QiuzhuDetailHandler. I still need to check that the project depends on that library and that the request sites pass these handlers correctly. A test should confirm that a successful response still fills or appends the list. It should also confirm that a failure still shows the toast and stops the refresh.